The purchase screen's two radio-button tint fields are named `colorStateList` and `colorStateList2`. The names do not say which tint marks the chosen plan and which marks the other one. A reader has to trace the colour arrays to find out, and it is easy to swap them by mistake when editing the yearly/lifetime toggle. I want these tints to have names that state their role, selected or unselected. The screen should look and behave exactly as it does now. This is part of a wider naming cleanup.

The activity declares two `ColorStateList` fields in one statement. Only the second, `colorStateList2`, gets a field initializer, built from `states` and `col`, and `col` holds the `#0081E7` blue. The first, `colorStateList`, is assigned later from `colors2`, which is filled with `backgroundColor1`. The two toggle methods then use them in opposite ways. The yearly path gives `radio_yearly` the blue list and `radio_lifetime` the other. The lifetime path flips that. So the blue list is in practice the "selected" tint and the background-coloured one is the "unselected" tint, but the names only hint at order.

I'll rename them to `selectedTint` and `unselectedTint`. I'll keep the combined declaration in the same shape, so the initializer still binds only to the second name. Splitting or reordering it could quietly move the initializer onto the wrong field, which is exactly the confusion I'm trying to remove. I'm not changing when or how either list is built, because `unselectedTint` depends on a theme-resolved colour that is only available once the activity has a context. Every use in the two toggle methods just swaps in the matching new name. Which radio gets which list stays the same. The same cleanup gives `CodeColorIcon.apply` a parameter called `badgeView` instead of the misleading `addCodeImage`.

There is no behaviour to test. What matters is that nothing else still refers to the old field names. I still need to search the rest of the class for any remaining `colorStateList` references. A quick manual check should confirm that the checked radio shows the blue tint in both the yearly and the lifetime states.